The presenters compare server response codes against bare numeric literals: 200 for success, 403000 for an illegal token, 404000 for an empty result, and 400020 for a mandatory update. These same magic numbers are repeated in many switch statements and if checks across the login, main, update and activity presenters. This makes the code hard to read. It also makes it easy to mistype a code or miss one when the backend changes. The goal is for every presenter to refer to these codes by meaningful shared names. Behaviour must not change: each code must still route to the same view callback.

Right now the login presenter works out the server's answer by reading result.getCode(). In several callbacks it switches on the code: 200 leads to the success callback, such as onAuthLoginResult, onStaffInfoLoaded, onLoginSuccess or onShopListLoaded. 403000 leads to loadTokenIllegal with the message. In the shop-list case, 404000 leads to onAuthLoginSuccess. Two doOnNext-style handlers also check "200 == getCode()" before they read the LoginResult. The other presenters follow the same pattern. MainPresenterImpl also handles 400020 for mandatory update. UpdateAppPresenter and ActivatePresenter treat 404000 as "nothing found".

There is no functional bug here. The problem is that these literals carry meaning that lives only in comments, and the comments are sometimes in Chinese and sometimes in English. To know that 404000 means "empty" in one place and "version not found" in another, a reader has to know the backend's contract. Repeating the literal also means a typo such as 40300 would compile without any complaint and quietly fall through to the default branch.

I plan to add one holder class for the codes, with int constants for SUCCESS, TOKEN_ILLEGAL, EMPTY and MANDATORY_UPDATE, and import it into each presenter. Java switch case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. An enum would not work directly in a switch on an int returned by getCode(), and a static lookup method would not be allowed as a case label. Plain constants let every existing switch and equality check keep its form, with only the label changing. The class name ResponceCode and the package name "constent" are spelled oddly. I will use the spellings exactly as written, because the import has to match the class as it exists.

For edge cases, the values must match the old literals exactly, or the routing will shift without any visible sign. I have to check each constant against the literal it replaces: 200, 403000, 404000 and 400020. I am leaving 403011, the "disabled" code, as a literal for now. That is inconsistent, but it keeps this step focused on the codes that are shared most widely. In switches where the SUCCESS and EMPTY labels fall through into one branch, as in ActivatePresenter, the fall-through has to stay the same. Duplicate case labels would be a compile error, so two constants that accidentally shared a value would show up at build time, at least within a single switch.

Beyond this file, every presenter that uses these literals needs the import and the same replacements. That includes MainPresenterImpl, LoginPresenterImpl, UpdateAppPresenter and ActivatePresenter, and probably others. I should search the project for the remaining 403000, 404000 and 400020 usages so that none are left half-migrated.

For tests, a small unit test should pin the constant values to 200, 403000, 404000 and 400020, so that a later edit cannot change them silently. Presenter tests with a mocked view should feed a BaseResultData with each code. They should check that success calls the matching on…Loaded or on…Success callback, token-illegal calls loadTokenIllegal with the message, and, for the shop list, the empty code calls onAuthLoginSuccess. A code that is not recognised should still reach the default branch.